The add-to-cart handling in ClassifyActivity uses inconsistent, uninformative names for its Realm query results. One branch calls the row lookup `realmResults1`, another uses `realmResults1` for a per-shop cart query, and a third calls the same kind of per-shop query `goodsRealm`, as though it were one object rather than a result set. Anyone reading or changing this code has to re-read each query to work out what it holds. I want these local variables renamed so each says what its rows represent, with the two identical cart-count queries named the same way. Behaviour must not change.

In the click handling for adding goods, there are three Realm queries on GoodsRealm. The first filters by userId, shopId, goodsId and the first standard's goodsStandardId, then bumps the count on `first()`. The comment above it already notes that this assumes the row exists. The other two filter only by userId and shopId, and their size drives the red point badge: the first hides it when the size is 0 and otherwise shows the size, while the second always shows the size. The names tell the reader nothing. `realmResults1` is a leftover-style counter name used twice for different queries. `goodsRealm` reads like a single model instance, yet it holds a RealmResults.

I'll rename the filtered lookup to `matchingRows`, because it is the set of rows matching this exact goods and standard. I'll name both shop-level queries `cartRows`, because they are the same query and should read the same. They sit in separate if/else branches, so the shared name doesn't clash. I'm keeping this a pure rename. I could pull the duplicated shop query into a helper, or fix the unchecked `first()` call, but either would change structure or behaviour and belongs in its own change. The rename is the whole change: the locals are confined to these blocks, and nothing outside this file refers to them.

Risk is low. The main check is that every reference in each block is renamed, including both `first()` calls and the `size()` calls passed to `setText`, so nothing still points at the old name. A compile confirms that. It's also worth a quick manual pass that adding an item still increments the count and that the badge shows the right number, or hides when the result is empty.